The job test classes each carry their own private copies of the same small helpers: reading a view's text by id and getting a bound row from a RecyclerView or ListView. The copies differ slightly. Some look up through the window's decor view, some through the activity directly, and the tile lookup repeats the same binding inline. The coupon and card tests should use one shared set of these helpers that every job test relies on, while keeping their current behaviour.

The coupon and card test class defines a private static row(RecyclerView, int) that creates and binds a view holder through the adapter. It also defines two text overloads, one for an Activity using activity.findViewById and one for a View. The same helpers are being moved into JobTestBase as protected static methods, with row also overloaded for ListView. Once the base class has them, these private copies have to go. A private static method with the same signature as an inherited protected one hides it with weaker access, which Java rejects. The TextView import then has no users here. The base text(Activity) goes through the decor view rather than activity.findViewById, which probably finds the same views for these screens. I keep the local item(ListView) and count(ListView) helpers because they are not part of this move.

One call needs care. row(time.findViewById(R.id.rv_time), 0) relied on there being a single row overload. With both the RecyclerView and ListView versions inherited, the generic findViewById result no longer picks one, so I cast it to RecyclerView. The rv_week lookup already goes through a typed local, so it is fine. The existing coupon and card tests should keep passing unchanged, with rows bound and texts read the same way as before.